Payment types are identified by bare numbers (1, 2, 4, 5, 6, 16, 30–32, 401–403) wherever the code branches on a pay type. The order bean's mapping from a pay type to its channel name and entry is one such place. Nobody can tell from the number alone which provider a branch is for, and a mistyped number would compile silently. I want these checks written in terms of named payment types, consistently across the cashier, recharge and SDK code. Behaviour must not change: each pay type must still map to exactly the same channel as today.

Today setPayChannel in OrderBean switches on payChannel.PayType using literal integers. Each case sets payChannelName and payChannelEntry from a PayChannelSheme value. 401 goes to ALIPAY, 4 to UPPAY, and 30, 31 and 32 share a branch that goes to SMS. 1 maps to SHENZHOUFU, 6 to FASTPAY, 5 to VIRTUALCOIN, 16 to BAIDUPAY, 403 to WEIXINPAY, 402 to TENPAY and 2 to GAMECARD. The numbers carry no meaning on their own. The same numbers also appear in the cashier list, the recharge list and SDKMain, so any drift between them is hard to spot.

I'll refer to the values through named int constants on Paytype_Schema, such as PAY_ACCOUNT_ALIPAY, PAY_ACCOUNT_UPPAY, PAY_ACCOUNT_MOBILE/UNICOM/TELCOM and PAY_ACCOUNT_FASTPAY. The schema class is where PayType lives, so that is where the names belong. I considered replacing the switch with an enum or a lookup table keyed on PayChannelSheme. That would reshape logic across several files and change the types the server data is parsed into. Named constants keep the structure identical and only make the intent readable. One constraint matters: Java case labels need compile-time constants, so these have to be static final ints with literal initialisers, or the switch won't compile. The casing of PAY_ACCOUNT_ViRTUAL is unusual and its reason is unclear. I'll use it as it is rather than rename it here, since other files depend on the same name.

The main risk is a wrong pairing. Each name has to carry exactly the number its branch used before, or a provider silently gets routed to the wrong channel. The SMS fall-through over the three carrier types must stay one group. I'll also check that no two constants share a value, because a duplicate case label would be a compile error.

The same substitution has to go through the other places that compare against these numbers. That includes the tracking switch and the getPayType(5) lookups in PayTypeListView, and the icon selection, tracking and fee-dialog check in ChargeTypeListView. It also covers the fast-pay, game-card and mobile-card branches in SDKMain. Other files probably contain more literals that still need a look. A test should call setPayChannel for every pay type value and assert that payChannelName and payChannelEntry equal the expected PayChannelSheme channel, including all three SMS carrier values.